AcCommonDialogHelper exposes a loading-dialog builder typed as an opaque class, e_2, from the garberex dialog package. It drives its EffectiveAnimationView through unreadable methods, v() and u(). Callers cannot tell from the signature what they get back, and readers cannot tell what the window listener does. The helper should return the readable loading-dialog builder type and call the animation play and pause methods by their meaningful names.

Today loadingDialogBuilder returns a new e_2 built from the context and message. The window-attach listener calls effectiveAnimationView.v() on attach and u() on detach. What those names do is unclear from the names themselves. The surrounding code suggests play on attach and pause on detach, and the same pattern now reads playAnimation and pauseAnimation in the other animation listeners and fragments. I am switching the import to com.jalrovik.blur.LoadingDialogBuilder and changing the return type and constructor to match. I keep the same (Context, String) arguments.

The public return type changes, so every caller of loadingDialogBuilder that stores or chains on e_2 needs a look. Callers using only methods that LoadingDialogBuilder also offers should compile as-is. I keep the attach and detach behavior the same: start when attached, pause when detached. A test should check that attaching the view starts the animation and detaching pauses it. It should also check that loadingDialogBuilder returns a builder that can still create the dialog with the given message.